The private constructors of the layout binding classes, such as the share-truck price binding, take parameters named by type and position: linearLayout, linearLayout2, imageView2, textView3. Anyone reading or checking the code must count positions to tell which view fills which field. Each parameter should instead carry the name of the field it sets, so the mapping is clear at a glance and mix-ups are easier to catch.

Right now the constructor of LayoutDetailComponentShareTruckPriceBinding takes nine arguments named linearLayout through textView3 and copies them into rootView, imgClosePriceDetail, imgShowPriceDetail, layoutExpenseList, llPriceDetail, tvIncome, tvTitle, tvType and tvTypeText. The assignments are correct, but nothing in the names shows that, for example, linearLayout4 becomes tvType, a LinearLayout despite its tv prefix. I will rename each parameter to match its field exactly and assign with this.field = field. The order and types stay the same, so callers such as bind or inflate need no changes, and behaviour does not change at all.

I am choosing a plain rename over reordering the parameters or adding a builder. Either of those would touch every call site, while a rename keeps the signature stable. The same pattern runs through the sibling binding classes (loading, share-truck state, horse-race lamp, quote card, icon text, image button, key value, round-trip countdown), so I will apply it to them consistently. There is no logic to test here. A build that compiles, plus a quick check that each binding still inflates its layout with the right views in the right fields, is enough.